The street verification API carries leftover "2" suffixes. Callers in the contextual parsers and the model booster invoke `verify2`, and inside the verifier we have `cache2`, `verifyInternal2` and `getKey2`, even though no unsuffixed counterpart exists for them to differ from. The suffix suggests a second variant and confuses readers about which call to use. The entry point should be called plainly `verify`, and every caller should use that name. Behaviour must not change.

Today every street check in this class goes through `StreetVerifier.getInstance().verify2(...)`. That happens in the token-match branch that picks between SomeTokens and AllTokens, in the check that takes a substring between two token offsets and tests `getScore(...) > 0`, and in the merge check. The merge check removes the token at `i + 1`, verifies, and puts the token back at the same index. The contextual whole-query, door-street and POI-street parsers call the same method. Inside the verifier, the `2`-suffixed field and helpers read as if they had a first version beside them. As far as I can tell they don't, so the suffix is noise. I'm renaming the method and its internals rather than adding a `verify` that delegates to `verify2`. A delegating alias would keep two names for one thing, and we want the name to stop suggesting a variant.

The rename touches both verifier classes in the project: the one with an unbounded ConcurrentHashMap cache and the one with a ConcurrentLinkedHashMap bounded to 10. Their own internal callers, `streetExist` and `matchStreet`, need the same rename. The `Key2` type name stays as it is. Since `verify2` is public, I still need a project-wide search to catch any other callers, including tests. Behaviour here must stay identical: the same null checks on `getResponse()`, the same `getTotalNumber() > 0` test, the same restore of the removed token. Compilation is the main check. An existing verifier test that caches and returns the same response for a repeated key should pass unchanged once the call is renamed.